In the address list, a row's "default" checkbox can show as checked for an address that is not the default. This happens after scrolling or refreshing the list. Each row's checkbox should always match that address's default flag, so users are not misled about which address is the default.

In MyAddressAdapterWithFooterAdapter's bind method, is_default_ck is only ever set to true, and only when item.getDefault() is true. Nothing ever unchecks it. Rows get recycled, so a view that once showed the default address keeps its check when it is rebound to a non-default address. The fix is to set the checked state on every bind, directly from item.getDefault(), so both the true and false cases are written. I prefer that over adding an else branch that clears the box, because it is one statement and leaves no path unset.

The checked-change listener is registered after the checked state is set, and its body is empty. For now, setting the state cannot trigger any data change through it. If that listener ever gets logic, the order matters: a listener left from an earlier bind could fire on rebind. It probably needs a look then. A test should bind a recycled holder first with a default address and then with a non-default one, and check that the box ends up unchecked.